The roaming country screen still relies on the old confirm-dialog retry flow. Other screens now sign the user in again on their own when the server says the session has expired. Here an expired session still leads to a confirmation prompt instead of a silent re-login and retry. The screen should follow that same login flow and use the renamed list adapter. Its list, search box, tabs and index bar should keep working as before. When the device has a location, the "current" entry should show the country the user is actually in, not a fixed default.

Today the activity implements FlowBalanceCallback and holds a ConfirmHelper as its country loader. A retry comes back through onRetry, which calls requestCountries, and showConfirm pops the helper's dialog. The sibling screens, the roaming reminder creator and the traffic monitor, are moving to LoginBusiness and ILogin, with invokBusinss as the entry point. This screen has to move the same way, or it is left on a contract the rest of the project is dropping. So the class implements ILogin and builds a LoginBusiness with itself as the callback. onRetry becomes invokBusinss and still calls requestCountries. showConfirm becomes autoLogin, which calls countryLoader.autologIn(). With that, an expired token ends in a silent re-login and then a fresh country request, with no prompt.

The activity also wires a set of helpers by name. SearchActionListener and SearchTextWatcher are attached to the search field, and a countries response listener is passed to the request. I want all of these as small static nested classes that hold the activity, rather than anonymous inner classes. That keeps initViews readable and puts each behaviour in one named place. The tab listener opens RoamTips or ActivityRoamHelp. The delayed show task flips to the list and stops the loading animation. Clear empties the field. Cancel empties it, drops focus and hides the cancel button, and focus gain shows that button again. Touching the list, or the keyboard's search action, hides the keyboard. The text watcher filters when the trimmed input is non-empty and resets otherwise. It toggles the clear button, passes the search state and all three lists to the adapter, and refreshes it. Because the adapter class is now RoamMainAdapter, the field type and the constructor call both change. hideKeyboard is renamed searchLoseFocusAndHide, so every caller, including any in the adapter, needs a look.

The countries response listener is where the login change matters most. A null response shows the generic error. Otherwise I parse the JSON. If ResponseData.isTokenAlive is false, I call autoLogin and stop; a failed status shows the server's error. On success I store the list in allCountries and in the UIApplication cache, then schedule the show. A JSONException is only logged, which leaves the loading page up, and I accept that for now.

For the located country I add a lazily built LocalService. It reads the last location from UIApplication, and if there is none it sends nothing. Otherwise it posts latitude and longitude to URL_LOCAL_COUNTRY. On reply it acts only when the response is a JSONObject with a good status and the "current" section holds exactly one entry. It then searches allCountries for a matching countryCode, replaces that single entry, and refreshes the adapter, keeping whatever search state it had. An unknown code changes nothing. The adapter is meant to start this query when it is built, which still needs checking.

The section ordering comparator puts preset sections first in their given order, then the other letters in alphabetical order, with "#" last. The index bar listener sends the top section to position 0. Any other known section goes to its getAlpha index plus the list's header count, and unknown sections are ignored.

Tests should cover the comparator's ordering, including "#" against letters and presets. They should cover each branch of the response listener, especially that a dead token calls autologIn and does not show an error. For LocalService they should check the guards: no location, a bad status, a "current" list whose size is not one, and an unmatched code.